The share half of the plugin host test and the example host's run do not show what really happens after the share plugin opens its sheet. Both take the started request and hand the plugin an invented "done" result, so the test checks a success answer that no real sheet produced. What should happen instead is that the sheet the plugin asks for actually runs, as it would on a phone, and whatever it really reports goes back to the plugin. The test and the example output should then show that honest outcome, whatever it turns out to be.

Right now, after calling `MPSocialSharePlugin` through `MPPluginHost.call`, the test takes the started request with `getNextStartedActivityForResult` and checks that the request code is 273. It checks that no answer has arrived yet. It then calls `H5ActivityResultManager.getInstance().sendResult` with `RESULT_OK` and an empty `Intent`, and asserts that the answer field read via `StringTable.get(2815)` is "0". The example's `main` does the same fake hand-back. So the sheet activity never runs at all, and the asserted success is something we made up.

I want one shared routine in `MPPluginHost` that both the test and `main` use. It consumes the next started-for-result request and resolves its component class to an `Activity` subclass. It builds that class with `Robolectric.buildActivity(type, intent).setup()` and idles the main looper. If the activity is finishing, it forwards the activity's own result code and result intent through `H5ActivityResultManager` under the original request code, idles again, and returns the activity. If the activity stays open, nothing is sent and the caller can see that, so it must not invent a result in that case. I'm not keeping a synthetic `sendResult` with a different code, because that would still be guessing. The host file will also need imports for `Robolectric`, `ShadowLooper` and `H5ActivityResultManager` checked, and its `Intent` import goes.

In the test, the new routine consumes the request, so I check code 273 with `peekNextStartedActivityForResult` first. Then I pin down what the real sheet does: it is a `SocialShareActivity`, it is finishing, and its result code is `RESULT_CANCELED`. The page's answers then stay an empty list, probably because the plugin sends nothing back on a cancel. The doc comment should say this. The test no longer needs its `Intent`, `ShadowActivity` and `H5ActivityResultManager` imports, and it needs `assertTrue` and `SocialShareActivity`.